When a user holds several positions, the document query does not build its position filter from each position's own department and role. The type-4 documents it returns may therefore match the wrong records. Each position should match on its own department and role.

In the loop over `position`, every clause joined with " OR " is built from the same outer `depId` and `roleId` variables. It never reads the current element. `depId` is some kind of collection, since it is checked with `depId.size() >= 1` right after the loop. Appending it straight into the string probably inserts its `toString()` output rather than a single department id. So every position produces an identical, probably meaningless, `depId =` clause, and the role used is not the position's role.

I will cast `position.get(i)` to `MFRole` and use `getLimitDepId()` and `getRoleId()` for that clause. The loop structure, the " OR " joining and the `type =4` condition stay as they are. This relies on `position` holding only `MFRole` instances, which still needs checking where the list is filled. A null `getLimitDepId()` would be written into the string as the text "null", so that case is worth a look. A test should give a user two positions in different departments with different roles and assert that the criteria contain both department and role pairs.